ShapeTokens exposes primaryShape, secondaryShape and tertiaryShape as values of an unclear internal type ah1. Callers can't tell what these tokens mean. They should be standard Compose font weights in a clear descending order, so text styling code can use them directly.

Right now ShapeTokens holds three public static final fields typed as ah1, set to ah1.o, ah1.m and ah1.l. From this class alone I can't tell what those values represent, and any caller has to go through ah1 to use them. I want the three tokens to be plain androidx.compose.ui.text.font.FontWeight values: primaryShape becomes SemiBold, secondaryShape becomes Normal and tertiaryShape becomes Light. Reusing the built-in FontWeight constants matches the existing intent of pointing at existing values instead of creating new instances. I'm keeping the field names so references to ShapeTokens.primaryShape and the others still resolve.

The field type changes, so every use of these constants probably needs a look. Anything that still expects an ah1 will fail to compile until it takes a FontWeight instead. The class comment still talks about ah1 values, so it's worth revisiting. A test should check that each token is exactly SemiBold, Normal and Light, in that order, so the primary-to-tertiary ordering of weights can't drift.